Several loading and progress dialogs size their window with bare -1, -1 magic numbers. Each call needs a comment explaining that -1 means full screen. These sizes should read as full-width, full-height on their face, so the code explains itself and stays consistent across every screen that shows a loading overlay.

In CreateCustomerBinding, the loading dialog's window gets setLayout(-1, -1) once the null checks on layoutDialog and its window pass. A comment above the call explains that -1 is MATCH_PARENT, so the dialog covers the screen. The value is correct. The problem is readability: the meaning lives in a comment instead of in the code. The same pattern repeats in the other bindings, click listeners and Kotlin callbacks that show a progress dialog.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. That constant is -1, so the window size does not change. Once the constant says it, the explanatory comments become redundant, so I'll delete them. Where a comment also carries other information, like the note in ShowProgressDialogAction that the layout is set after show so the window exists, I keep that part. Nothing else is needed. A quick check on one screen should confirm the overlay still fills it.